Across the app's fragments, adapters, dialogs and custom views, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (RecyclerView). These casts are now redundant noise that lint flags. The code should read cleanly with identical behaviour.

In AboutFragment.onCreateView the code inflates the layout and looks up fileText, fileContainer and the about RecyclerView, each time casting the result of findViewById. Current support and framework APIs declare findViewById as generic, so the assigned type is inferred from the target. That makes these casts redundant, and lint probably warns about each one. The same pattern appears in CartFragment, ParametricFragment, CommentAdapter, CategoryAdapter, TermsOfUseDialog, TalrerelButtonContainer and others, so the cleanup should cover the whole codebase and not just this file.

I only drop the casts. Lookups assigned to a plain View stay as they are. Casts used inline in an expression also stay, such as ((TextView) emptyView) in CartFragment, because there is no assignment target to infer the type from. Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just through the compiler's implicit cast instead of an explicit one. No new test is needed beyond checking that the build compiles and the existing screens inflate as before.